Device discovery, connecting and disconnecting are done through the general-purpose Util helper, mixed in with unrelated utilities and test flags. That makes device behaviour hard to find and hard to test on its own. Device lifecycle operations should live in a dedicated device package so that the TV status screen and the reconnect logic all reach devices through one place, with no change in behaviour.

Today ActivityTVStatus calls Util.connectDevice(curDevice) when the user picks a device, Util.disconnectDevice() on message 4007, and Util.startFindDeviceList() when Wi-Fi is up and a search starts. ConnectBack uses the same connect call for its last-device and first-device fallback. I am moving these to DeviceUtil in the com.zalmevik.ms.fly2tv.Device package. Util.mFlagTest is only a coordination flag, not a device operation, so it stays in Util. The setting of mFlagTest = 0 before the connect call keeps its order. A com.selnofen.DeviceUtil with the same simple name also exists, so each import has to name the fly2tv Device package explicitly.

Leaving thin forwarding methods in Util would be the gentler route, but it keeps two entry points. Moving every caller keeps one. I still need to check for remaining Util.connectDevice, disconnectDevice or startFindDeviceList callers elsewhere. In ConnectBack, the empty-list check should use Fly2tvApplication.getDeviceList() instead of getmDeviceDLNA(). A Robolectric test of the device service should pin down auto-connecting to a lone TV and disconnectDevice cleaning up in teardown.